On the reminders sheet, the actions that have no handler of their own there (done, skip, next time, enable, disable) do nothing when picked. They should sync the parent label through the view model in its scope, so the sheet's tick fires and the sheet closes as it does for other actions.

This file already has syncParentLabel, a suspend function that takes the view model and a LabelRequest, does the sync, and ends by calling viewModel.sendTick(). The sheet's option handling (OptionSelectCoroutine, which is Java) launches a suspend block in the view model's scope. For those generic actions it has no Kotlin suspend body it can build, so nothing runs. Java cannot write a suspend lambda. It can, however, construct a class that implements suspend (CoroutineScope) -> Unit. So I add a small class that holds the view model and the request and, in invoke, just calls syncParentLabel.

The Java caller probably passes a continuation argument, as the sibling coroutine bodies do. I accept it as a nullable Continuation and ignore it. I will still check what OptionSelectCoroutine actually passes. A test should pin down that picking one of those actions calls syncParentLabel with the chosen request. It should also check that the tick that follows closes the sheet.